On the climate page's seat climate card, the "climate is ON/OFF" status row keeps showing its loading dots while the card is dimmed, which is always the case when the climate is off. The status row should show the vehicle's ON/OFF with no loading animation and still look dimmed when the settings can't be edited or a command is pending.

Right now the seat climate card imports ClimateSettingsCardContent under the alias ClimateStatusHeader and uses it directly as its status row. That composable takes a modifier, the on/off state, and a flag for whether a transition is running. When it is used as the status row, the loading dots play for as long as the card is dimmed. That means they run the whole time the climate is off, which is wrong for a plain status line. My plan is to add a real ClimateStatusHeader next to ClimateSettingsCardContent, with a small signature: modifier, isClimateOn, dimmed. It always passes false for the transition flag. It shows dimming by setting graphicsLayer alpha to 0.5 when dimmed and 1 otherwise, so the pending state still reads visually.

I'm choosing a dedicated function over changing the aliased call site, so the intent has a name and the card can't turn the dots back on by accident. The card's import then points at this new function instead of the alias. A test should check that no loading dots render in either dimmed state, that alpha is 0.5 only when dimmed, and that the ON/OFF text follows isClimateOn.